This helper that builds instance-id and messaging request bundles, tracks events and assembles transport events is typed against a set of project-local helper types. Those types do not match the Firebase, Kotlin and transport-runtime APIs the code actually calls. The helper should work directly against the real library types: the installations token API, the heartbeat and user-agent providers, the cloud-messaging RPC sender, the encoded transport payload, and Kotlin's null checks and lazy values. The request bundles it sends and the events it builds must not change, so the code builds and links against the real libraries.

Right now every branch of this helper goes through local types. Null checks use `NullChecks.checkParameter`. The heartbeat and user-agent lookups cast `uptime` and `timestamp` to `EventData` and call `get()`. The installations token is read with `((TokenProvider) (TokenSource) this.metadata).getToken()` and then the `.token` field. Requests go out through `BundleSender.send`. The transport event's payload is typed `ApiResponseCallback`, and `updateAttributes` forces a `LazyValueHolder`. None of these are what the real libraries expose, so the helper can't be wired to the real dependencies. The casts are also unclear about what `metadata` actually holds in the messaging variants.

I could keep thin adapter classes around each real API. But every field here other than `kind` is already an untyped `Object` with a cast at the point of use, so another layer buys nothing. Casting straight to `Provider`, `FirebaseInstallationsApi`, `HeartBeatInfo`, `UserAgentPublisher`, `Rpc`, `Lazy` and `EncodedData` keeps the per-kind field layout exactly as it is and only changes what each slot is declared to be. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so error messages don't change. The SDK version lookup moves to `CoreUtils.getSdkVersion()`, and `AttributeAction` now comes from `app.event`.

Three call sites change meaning, not just type, so they need care:

- **Token fetch.** The installations API takes a force-refresh flag. I pass `false` so the bundle gets the cached token, as it does now, rather than forcing a network refresh on every request. The result is read through `InstallationTokenResult.getToken()`.
- **App id.** `options.applicationId` becomes the `getApplicationId()` accessor.
- **Heartbeat code.** `HeartBeatInfo.getHeartBeatCode` returns an enum, not an int. The existing logic compares against 1 and passes the int to `LogTypeMapper.toLogType`, so I map it to `ordinal() + 1`. That only holds if NONE is the enum's first constant, so that NONE maps to 1, and I still need to confirm the declaration order. If the mapping is off by one, the `Firebase-Client-Log-Type` header and the user-agent entry are attached in the wrong cases.

The error handling stays as it is. An empty or failed token still only logs, and the request goes out without the auth entry. The heartbeat block still runs only when both providers return non-null.

On the transport side, `toBuilder` and `setPayload` switch from `ApiResponseCallback` to `EncodedData`. The null rejection stays, so a builder without a payload still reports " encodedPayload" as missing, and `setPayload(null)` still throws "Null encodedPayload". `InternalEvent` has to change its `encodedPayload` field and constructor to `EncodedData` at the same time, or construction won't compile. The three public constructors now take `Provider` and `FirebaseInstallationsApi`, and the shared one also takes `Rpc`. Every caller that builds the instance-id or messaging variants has to pass the real objects, and I still need to find and update those call sites.

Kind 5's `uptime` must now hold a Kotlin `Lazy` producing a `UserIdentityHandler`. The constructor that sets it isn't part of this edit, so I need to check that it really stores a `Lazy` there. Otherwise `updateAttributes` will fail with a ClassCastException.

Tests should pin down the following:

- With a fake `FirebaseInstallationsApi`, the bundle carries "Goog-Firebase-Installations-Auth" when the token is non-empty and omits it when the token is empty or the task fails. The call uses `false` for force-refresh.
- With a fake `HeartBeatInfo`, NONE adds no client headers and any other code adds both headers with the mapped log type.
- "gmp_app_id" comes from the options accessor.
- `toBuilder` still throws for a missing payload and builds an `InternalEvent` with the `EncodedData` intact.